When several picked files share a display name, the upload copy step writes each one to the same name in the temporary directory, so a later copy overwrites an earlier one. The page then gets duplicate content instead of each chosen file. Every picked file should arrive intact.

UploadCopyTask copies each picked source Uri into temporaryDirectory under the name from activity.uploadFileName(source, i). It then turns the copied file into a content Uri through a call on the unclearly named e.f_2 helper, using the ".fileprovider" authority. If two sources resolve to the same display name, the second FileOutputStream truncates the first file. Both list entries then point at the same content. I want to check whether the file already exists and, if it does, prefix the index, giving i + "-" + displayName. This keeps the name the user sees whenever there is no clash, instead of always renaming. One caveat: the prefixed name could still clash with an existing file. That seems unlikely, but it is worth keeping in mind.

The surrounding code is moving to real AndroidX types. AppStowFileProvider now extends FileProvider, and the reply ports become JavaScriptReplyProxy. So I also want to replace the opaque helper with FileProvider.getUriForFile(activity, packageName + ".fileprovider", prepared_file), which keeps the same authority string. A test should pick two sources with the same display name, then assert that two distinct files exist and that each returned Uri maps to the right content.